Today the SSO client sends the user back to whatever `back` address it is given. When `back` is on another host, it also attaches an `authId` that can be exchanged for the login token. This happens both when the user is already logged in and after the ticket is checked, in UC mode and in the controller path. CORS also accepts any origin with cookies.

Operators need to name the front-end origins they trust, such as `http://localhost:8080`, under `atlas-sso-client.allowed-origins`. Cross-origin requests and cross-origin redirects should then only reach those origins. When the list is empty, only same-origin should work. A rejected `back` should produce a clear message naming it.

In `UcSsoClientProcessor`, the already-logged-in branch reads `back` and calls `res.redirect(back)` without looking at where it points. The post-ticket path builds `backUrl` with `URLUtil.url(back)` and compares its protocol and authority with the request URL. If they match, it redirects plainly. If they differ, it caches the token under a fresh `authId` and appends it to `back`. Nothing limits which foreign host receives that `authId`. Also, a relative `back` such as "/" or a scheme-less one such as "//other.example/next" is not resolved against the request first, so the comparison is probably unreliable for those inputs.

I will resolve `back` with `URLUtil.completeUrl` against the request URL before comparing. Same origin still redirects as now. A different origin must pass a new `isAllowedOrigin` check on `AtlasSsoClientConfig`, which matches protocol plus "://" plus authority against a list. I will apply the same check in the logged-in branch, so an existing session cannot be sent to an unknown host either. Simply refusing every cross-origin `back` is not an option, because the separate front end on another origin is a real use case.

Failures go through `Assert.state` with the message "back 不在 allowed-origins 之中 : {}". That message probably reaches the caller as `msg` through the existing exception handling; this still needs a check.

Some edge cases follow from matching on authority. An explicit default port, such as ":80", will not match a configured entry without the port. Configured entries must not have a trailing slash.

Other code has to change with this. `SsoClientController.redirectBack` needs the same resolution and check, so it can no longer be static. The CORS mapping should use `allowedOrigins` from the same list instead of the "*" pattern.

The tests set `allowed-origins` to one front origin. They should check these cases:
- an allowed cross-origin `back` still receives `authId`;
- another host gets the error message after a ticket and while logged in;
- a "//host" `back` is rejected;
- a CORS preflight from an unlisted origin is forbidden and has no Allow-Origin header.